The test driver cannot take a user through the notification-permission screen. After "Allow notifications" the app asks the system for the permission, but nobody answers, so tests can only choose "Not now". Intents the driver cannot resolve to an activity should be logged, not started. Tests should be able to check that an allowed permission is stored and that push settings follow from it.

Right now the driver's settle loop drains getNextStartedActivity and starts any intent that has a component or a package set. Every other intent is only printed. Nothing looks at permission requests. When NotifPermissionActivity calls requestPermissions, shadowOf(current()).getLastRequestedPermission() holds the request, but onRequestPermissionsResult never runs and the flow stalls. I will act as the system dialog and always answer Allow. I grant the requested permissions on the application shadow, call onRequestPermissionsResult with an all-zero results array (PERMISSION_GRANTED), and then idle the main looper. The last request stays around, so I keep the one I answered in a field and only respond to a new one. Otherwise every screen() call would answer the same request again.

I will also start an intent only if the package manager resolves it to an activity. An intent that has a package but no activity, probably a settings or external target, then gets logged the way other unresolved intents are. The tests need updating. They should tap "ALLOW NOTIFICATIONS", check that NOTIF_PERMISSION_ASK_RESULT is true, and check that the push switch shows checked=true. They also need extra screen() calls so the driver settles between steps.